Several screens are still placeholders. The challenge item screen shows only a challenge's name and level. Before a challenge starts, users cannot choose a level, see the period and habits that go with it, or start the challenge. The task editor has no way to set a task's priority or time, and a to-do has no tag picker. Saving a habit writes its rows one by one. A failure partway through leaves a half-saved habit, and screens that watch those tables refresh several times on partial data. The screens should be usable, and a habit save should be all-or-nothing.

At present, `ChallengeNavHost` shows a loading circle until the detail view model reaches `SuccessState`. After that it prints only the challenge item's name and `challengeLevel` as text. Nothing on the screen can be tapped apart from back. Nothing shows the progress period or the habits on the card. For a challenge not yet started, that means the user cannot pick a level or start it, even though the card already carries `InactiveChallengeCard` with `canStartChallenge`.

For the challenge screen, I branch on the card type. An `InactiveChallengeCard` gets a selectable row for each entry in `ChallengeLevel.levels`, with the current level marked. Any other card keeps the plain level text. Every card then shows the period's start and end instants and the name of each habit card. A Start row appears only when the card is inactive and `canStartChallenge` holds. It builds `ChallengeActionsImpl` from the context, the view model's scope and the three view models, then calls `openSettings`. That reuses the existing start flow instead of writing the start logic again here.

Picking a level has to reload the period and habits for that level, and those come from `observeChallengeCoroutine`. I copy the current challenge with the new level, push the copy into `stateFlow`, and launch the observer in the view model's scope. If a user taps quickly, an older reload could finish after a newer one and write stale data. So I keep the last job for each view model in a `WeakHashMap` and cancel it before launching the next. The weak keys let a discarded view model be collected. If `stateView` is still null, the tap does nothing, because there is no challenge to copy yet.

The habit save in `O3` runs several DAO writes in sequence: the habit entity, the goal or log change for the save type, the schedule entries, and the reminders through `N3`. Each write commits on its own. A failure in the middle therefore leaves a partial habit. Query flows also fire after each table changes, so day queries that join schedule entries can briefly see a habit without its entries. Wrapping the whole body in Room's `withTransaction` makes the save atomic, and the flows hear of it once, after the last row. `O3` is already suspend, so that fits. I still need to check that `runDao` and `N3` do not move work to a dispatcher outside the transaction's thread. If they did, they could deadlock or run outside the transaction.

The task editor needs a priority row and a time row. For priority, I show one chip per `TaskPriority` entry, select the task's current value, and pass the tapped option to `onChange`. For time, I add a time-picker leaf that shows `HH:mm`, or an empty string when no time is set. Its value callback receives total minutes, which I turn into a `LocalTime` using division and remainder by 60. A close button that sends `null` appears only while a time is set, which is how a task's time gets cleared. The to-do tag picker only needs to hand its tag, callback and defaulted modifier to `StringResources.renderTags`. These signatures have to match what their callers pass, so the callers need a check.

Tests should cover the following. A habit save that throws partway leaves no rows behind. A successful save makes the watching flows emit once. Tapping a level updates the state, and a second tap cancels the first reload. The Start row appears only for an inactive card that can start. Picking 75 minutes produces 01:15. The clear button sends null and is absent when there is no time. The chip for the current priority is the one marked selected.